Removing an item from favorites does not work. The delete request to the favorite service sends the item's identifier under an empty JSON key, so the server cannot tell which favorite to remove and the item stays in the list. Both delete paths have this problem. The request body should carry the identifier under the field name the service expects, so that deleting a favorite actually takes effect.

Both delete branches in FavoriteOrderCoroutine build a JSONObject and put `this.itemId` under the key "". The body posted to the favorite delete endpoint therefore has no usable field name, and the server probably ignores it or rejects it. One branch goes through `AiAnswerHelper.requestJson` and the other through `AskRecordUtils.requestJson`. Each then treats a response `code` of 0 or 200 as success. The fix is to use "id" as the key in both places. The headers, URL, method and timeout argument stay as they are.

While I'm in these blocks, I also want to switch the failure check from `Result.exceptionOrNull` to `e62.a`. The catch blocks wrap throwables in `Failure`, and `e62.a` is probably the helper the rest of the project already uses to pull the throwable out of such an outcome. Its name is unclear, so I need to confirm it behaves the same way before relying on it. The success path must still end in a Boolean, and any caught throwable must still turn into `Boolean.FALSE`. The separate error-message branch between the two delete branches uses the same extraction, so I'll change it too to keep things consistent.

A test should capture the outgoing request body for each delete path and assert that it contains "id" mapped to the item id. It should also check that a thrown request or a non-0/200 code gives false, and that a code of 0 or 200 gives true.